Game has two entry points for choosing a unit's target: pickTarget is only a thin wrapper that forwards to findTarget. The duplicate name confuses readers about whether the two differ. I want a single target-selection method, with every caller in LevelMap using it and unchanged behaviour.

In Game, pickTarget(LevelMap) does nothing except return findTarget(unit). LevelMap calls pickTarget in three places. One is updateAi2, which sets target2. Another is the per-tick update, where the non-mode-5 branch sets target. The third is the transition that sets params[32] to -1 and calls changeState(1) before retargeting. Since the wrapper adds no logic, I point all three calls straight at findTarget and delete pickTarget. I don't keep it as a deprecated alias, because that would leave the two names I'm trying to get rid of.

Behaviour should be identical. The mode-5 branch, which follows params[31] and falls back to Game.player, stays as it is. Other callers of pickTarget may exist outside this class, so I still need to search the project and check that it compiles. The findTarget signature also needs a check: it must accept these call sites unchanged. A test should pin down that each of the three paths gives the same target that findTarget returns for that unit.